The composable lambdas and callables in the app return a project-local `core.UnitObject` singleton, while the Kotlin function interfaces and coroutine code they implement expect `kotlin.Unit`. Every such return site should use the standard Kotlin Unit value, so results compare and interoperate correctly with Kotlin callers.

`AppBarContent.invoke` switches on a kind and, in each of its three branches, finishes by returning `UnitObject.INSTANCE` after calling the icon or text composable. The same pattern appears across the codebase: the Room-style callables, the suspend watchers that pass a unit into `invokeSuspend`, and the tag callbacks. Kotlin code that receives these results, or checks them against `Unit`, probably sees a foreign object rather than the real `Unit`. The clean fix is to return `kotlin.Unit.INSTANCE` directly. Keeping `UnitObject` as a wrapper or alias would leave two unit types around.

In this file I swap the import for `kotlin.Unit` and change the three returns. The branch logic and the composable arguments stay as they are. The other files need the same swap, including the locals typed as `UnitObject`. I still need to check for any remaining references to `core.UnitObject` before deciding whether it can go. A test should assert that invoking each kind of `AppBarContent` returns `Unit.INSTANCE`.